In the review screen, the list-delivery callbacks name their parameter with the one-letter `d`, which is hard to read and inconsistent with the other activities that override the same loader hook. Give it a descriptive name so the data flow is clear, with no change in behaviour.

ReviewActivity has two methods named setAdapter that each take an ArrayList<ReviewInfo> called `d`. One is the anonymous loader override, which forwards `d` to ReviewActivity.this.setAdapter. The other is the private setAdapter, which removes locally added headers when headers exist. On first delivery it also builds a ReviewAdapter from `d`, and after that it only calls notifyDataSetChanged. The short name tells a reader nothing about what the list is. RefundActivity overrides the same loader callback, and I am renaming its parameter to `data` at the same time so both activities read alike. There, the argument is ignored in favour of mLoader.getData().

I am renaming the parameter to `data` in both ReviewActivity methods and at its uses in the forwarding call and the ReviewAdapter constructor. This is purely a rename. The header-removal logic, the adapter creation and the notify path stay as they are. I keep the override and the private method as separate overloads, because merging them is out of scope. No new test is needed. The existing behaviour of the review list, where loading clears headers and fills the adapter, should simply still compile and run unchanged.